The doctor flag screen no longer builds. Its data handling lives in a separate observer class, DoctorFlagDataObserver, which needs to read and update the activity's state: the view binding, keyword, the top and bottom flag lists, the scroll handler and runnable, and both adapters. The activity keeps all of these private, so the observer cannot reach them. The observer should be able to work with that state directly, so the screen compiles and once again shows the flag list, the empty state and the auto-scrolling flag strip.

Right now DoctorFlagActivity declares viewBinding, doctorId, keyword, filterType, topFlags, bottomFlags, handler, scrollRunnable, stringAdapter and flagAdapter as private. DoctorFlagDataObserver is a separate class that takes the activity and writes to it. It sets keyword, fills bottomFlags from topFlags, posts scrollRunnable on the handler, toggles the empty and content views, and pushes lists into both adapters. Kotlin private hides all of this from the observer, so it cannot compile. Other screens such as InviteFriendDetailAct, DistritionAgreementAct and MyCasesAcivity have the same problem and need the same fix.

I could fold the observer back into the activity as an inner class, or add accessor methods. But those screens are all being treated the same way, and the simplest consistent step is to drop private on exactly the members the extracted code uses. lm stays private because the observer probably never touches it. doctorId and filterType most likely feed other extracted helpers, so that still needs a check.

While I'm here, the observer has to use the real names. It should post on handler, not mainHandler. It should use the binding ids layout1 and scrollView. Because stringAdapter and flagAdapter are lazy-delegated properties, the observer gets the adapters themselves and should call setList on them, not go through .value. Posting on the activity's own handler matters: scrollRunnable reposts itself, so only removeCallbacks on that same handler, as called in the lifecycle methods, ends the loop. A test should check that exactly one of the empty and content views is visible for empty and non-empty lists, and that the scroll loop stops after onPause.